The adapter behind the recycle bin, the secret bin and the clean-files list is called FileListAdapter2. Its selected-files list is called extraItems. Neither name says what the thing does, and readers mix it up with FileListAdapter. Give the adapter and its selection list names that describe them, with no change in behaviour.

RecycleBinFragment holds a FileListAdapter2 in its adapter field. It builds the adapter with the fragment as host, puts it on a four-column grid and fills it from binFiles. The class name hides its main role: it tracks selectedPositions next to a parallel list of selected files, and that list goes by the vague name extraItems. With FileListAdapter also in the same package, the "2" suffix invites confusion. I'm renaming the class to SelectableFileAdapter and the field to selectedItems. A wrapper or a new subclass would only add another layer without removing the bad name.

A rename only works if every reference moves at once. That means the import, field and constructor call in this fragment, plus ViewCleanFilesActivity, ViewSecretFilesActivity, CallbackDispatcher, ItemLongClickListener, SecretVaultClickListener, RecycleBinClickListener and RecycleBinSearchWatcher. Both constructors, the host-only one and the items-plus-host one, keep their shapes. Some local variables are still named fileListAdapter2; I can leave them. There is no behaviour to test. A clean build is the check, plus a quick selection, restore and search pass in the bin.